On the similar-goods page, checking whether a goods item is already in the presenter's list breaks once the list holds rows of two similar goods rather than single items. The membership check needs to recognise goods sitting in either slot of a row, as well as the page's own entity at the top. Otherwise lookups against paired rows fail. A test should cover finding a goods item inside a row.

Today `contains` in LookingForRelativePresenter walks `productList` and casts every element to FavoriteCommodityEntity, matching on CommodityCode. That holds only for the page's own entity at index 0. Past that point the list holds FavoriteCommodityPair rows, so the cast cannot succeed, and a goods item in a pair is never matched. I keep the commodityCode comparison rather than switching to identity, and for each element I compare against either the single entity or the pair's entity1 and entity2. Some other call site could probably unpack pairs itself, but every caller would then need to know the row layout. Doing it once inside `contains` keeps that layout knowledge in the presenter. The second slot of a pair may be empty when the count is odd, so I use listOfNotNull and treat a half-filled row as holding one goods item.

For the test, FavoriteActivityTest already loads the similar-goods page with three similar goods. I read the presenter from the page's `mPresenter` field through ReflectionHelpers, take the element at index 1 of its inner list, cast it to a pair, and assert that `contains` finds its entity2. This pins down the second slot in a row, which the old code could never match. Whether `getInnerList` returns the same list that `contains` walks still needs a look.